When the ping process fails with an IOException, the ping listener is never told. The error is only logged, so callers waiting for a result stay stuck with no error and no finish signal. An I/O failure should be reported to the listener as a failed ping run.

Right now the ping work runs in a try block. On a normal run, lines that look like errors are passed to onError. After p.waitFor(), onSuccess fires when the status is 0, and onFinish(status == 0) is called. If an IOException is thrown, the catch block only logs it through VorLog, and per the existing comment the listener gets onEnd from the finally path but never onFinish. Any UI or caller that waits on onFinish to decide whether the ping succeeded is left hanging.

I want the IOException path to look like a failed run to the listener. It should call onError with the same "==error======" prefix used for error lines, then onFinish(false), both behind the usual null check on mOnNetworkPingListener. I'm keeping the generic Exception catch as it is for now, and I'll rewrite the comments so they match the new behavior. A test should force an IOException and check that onError and onFinish(false) each fire exactly once, and that onSuccess does not fire.